Setting a value on an HTML tag fails when the attribute name only shows up inside a longer word. For example, setting the text value of an input named "valueDate" throws IllegalArgumentException instead of adding the attribute. Tags that contain the name only as part of another word should be handled, not crash.

This helper returns the tag unchanged when the statement or attribute is null, or when the lowercased statement has no occurrence of the name. That containment test is a plain substring check. A tag like one with name="valueDate" or name="checkedItems" therefore gets past it, and StringUtil.matchesIndex is then called with whole-word matching. It finds no whole word and throws IllegalArgumentException. The guard and the lookup disagree on what a match is.

I will make the guard use StringUtil.matches with the same whole-word flag, so the two checks agree and a tag without the attribute as a whole word returns unchanged. The comments need updating to match. For a returned-unchanged tag, the caller's insertion path probably appends the attribute. Tests should pin down setTextValue on name="valueDate" and setCheckBoxChecked on name="checkedItems", each getting the appended attribute.